Marking an alarm as read currently wipes out the read-alarm lists saved for every other user on the device. Each user's read state should survive when someone else logs in and reads alarms. Separately, the guard against fast repeated search clicks measures time wrongly, so it does not reliably block clicks within its window.

When a notice id is added to readAlarmInfoList, the code builds a fresh empty HashMap, puts only the logged-in user's id and list into it, and writes that as READ_ALARMINFO. Anything stored for other users is dropped, and the old comment states this as intended. I want to read the stored JSON first. If it is non-empty, I parse it with Gson and a TypeToken for Map<String, List<String>>, then replace only the current user's entry before writing it back. When the preference is empty, I keep the empty map. A test should have two users each mark an alarm read and check that both lists are still in the preference afterwards.

The click-speed check takes nowTime from SystemClock.currentThreadTimeMillis. That is CPU time for the calling thread, not wall time, so comparing it to the window of query_minute times 300 ms is meaningless. I am switching to elapsedRealtime. The comment requires CLICK_OVER_SPEED_SEARCH to be stamped from the same clock, so I still need to check that every caller stamps it with elapsedRealtime too.